The shared base fragment and the feedback view model have been reworked, and the feedback-writing screen still reaches into them through the old Java-style getter and setter calls. With those calls gone, the screen no longer builds, which also blocks the rest of the app. The screen should compile against the reworked classes. It should keep behaving as it does now: submitting feedback, telling the previous screen to reload, and reporting upload failures.

Today WriteFeedbackFragment calls getAuth() twice. One call builds the Feedback author id, falling back to an empty string when no user is signed in. Another sets the Crashlytics user id in the Resource.Failure branch. On success it calls viewModel.setShouldRefresh(true) before popping the back stack. Those accessors are probably gone now that the base class and view model expose these as Kotlin properties. The other screens I'm touching (TheWallFragment and LogInFragment) read `auth` and `firebaseFirestore` directly in the same way, so I'll follow that pattern. I'll read `auth.currentUser` in each place and assign `viewModel.shouldRefresh = true` directly. I won't add wrapper getters back to the base class, because that would leave two ways to reach the same object.

This is a mechanical swap and the logic stays the same. The null check on currentProfile, the `?: ""` fallback for the author id, the `!!` in the failure branch and the observer bound to viewLifecycleOwner all stay exactly as they are. I won't change the null handling as part of this rename. I still need to check that `shouldRefresh` is a writable property on the shared view model and that other readers of it agree with the new form. A test should check two things. A signed-in upload sends a Feedback whose author id is the current uid. A successful upload leaves `shouldRefresh` true on the shared view model before navigation pops back.